Two problems in the locations area. First, on the Cathedral page, tapping Celebrations can get an answer after the app has already gone to the background and saved its state. When that happens, the user comes back to no dialog, or worse. It should be waiting with its "Celebrations" title. Second, picking a location from the left menu sometimes does nothing. This happens after another location was opened at a subsection, probably when the new location's id equals the earlier one plus that subsection. Choosing Cathedral after the Museum should always open Cathedral. Both need regression tests.

For the Cathedral case, the Celebrations button on the description page leads to a dialog fragment tagged "CathedralInfoDialogue0", added to the page's child fragment manager. The answer that triggers it can come back after the activity has paused, saved instance state and stopped. Adding a fragment transaction at that point is the classic trap. Unless the code tolerates state loss, it probably throws, or the dialog never appears. One option is to queue the dialog and show it on resume. My test instead requires the fragment to already be findable by its tag while the activity is still stopped, and the dialog to carry the "Celebrations" title once the activity is started and resumed. So the fix has to add it immediately, accepting state loss, rather than defer it.

For the menu, I suspect the handler for OnLeftMenuItesMelected decides whether a selection is "the same as last time" by adding the item and its subsection together. If so, Museum at subsection 2 would look identical to a plain Cathedral selection whenever the ids line up that way. The second pick is then skipped, and the toolbar keeps the old title. I still need to confirm how the last selection is recorded. Item and subsection should be compared as a pair, not as a sum.

The tests live alongside the existing LocationsTest cases. The dialog test needs an ActivityController, so it can drive pause, saveInstanceState(new Bundle()), stop, then start and resume; plain AppHost.start() can't do that. It clicks the button only after "Celebrations" is visible, so the view exists. The menu test opens MUSEUM at 2, then CATHEDRAL, and asserts the toolbar title reads "Cathedral". The production fixes themselves are in other files.